Opening an existing cart in the image preview no longer works: the code that loads the cart, its saved images and the product's offers stops resolving the data-access calls it relies on. Loading should work again with the same behaviour as before. The cart, category, product, offers, selected offer, page count and images should be restored, and the saved cover entry should stay in front of the photos so the preview is rebuilt just as it was saved.

`updateCartCategoryAndProduct` calls `cartDao.getCartById(cartId)` and `productImageDao.getCartImages(cartId)` as if they were plain Kotlin suspend functions. Those DAO methods are probably declared in a form that takes the continuation as an explicit trailing argument, so Kotlin sees an ordinary function that is missing a parameter. `productDao.getOffers` also fails to resolve because it is an extension that now has to be imported from `app.data.repo`. The sibling preview files need that same import, and one of them also needs `getDraftItem` and `getProductImages`.

To call the DAO methods, I hand them the current continuation through `suspendCoroutineUninterceptedOrReturn`. That fits a method that either returns its value right away or returns the suspended marker and resumes later. `suspendCoroutine` may look like the obvious choice, but it would wait forever whenever the DAO returns a result directly without resuming. The block's result is untyped, so I have to state `Cart` and `List<CartProductImage>` explicitly.

A missing cart id would probably fail when the result is cast to a non-null `Cart`, so that case still needs a look. The images are appended with `addAll`, which keeps the saved cover entry in front.

A test should load a cart that has images and offers. It should check `vm.cart`, the matching `vm.offer`, `totalPhotoCount` and the order of `photoImages`. Ideally it covers both a DAO that returns immediately and one that suspends.